Opening a ter://import deep link is only half-tested. The check reads the activity's internal summary and calls the add method directly, so it would still pass if the screen showed nothing or if the Add button did nothing. I want the import screen to work end to end for a user:

- For a valid link, it names the subscription's host, says how many servers it found, and adds them when the user taps Add.
- For a link with nothing usable, it says there is nothing to import and shows no Add button.

The test should check exactly this visible behaviour.

`deepLinkAddsItsSubscriptionAndServers` builds `UrlSchemeActivity` from a ter://import link. It then asserts on `deepLink.summary.hosts` and `deepLink.summary.skipped` and calls `addNow()` directly. The malformed case also just calls `addNow()` and checks that no subscription was added. None of this depends on what the activity renders. A screen that never displays the summary, or an Add button wired to the wrong method, would go unnoticed. The default kind of `ScreenRenderer` is the deep-link summary. The button's click goes through `NullaryMethodReference` kind 7, which so far only calls `SettingsActivity.openSystemVpnSettings()`. For the summary screen it has to call `UrlSchemeActivity.addNow()` when the bound receiver is that activity.

I can't simply keep the field assertions and add a render check beside them. The point is that the user-facing path is the thing under test. So the test should find the rendered texts in the window's decor view and click the button by its label. Clicking exercises the same path a tap would, including the kind 7 dispatch. I'll add a small recursive helper that walks the view tree and returns the first `TextView` whose text matches. It uses `contentEquals` because `getText` returns a `CharSequence`, which may be styled rather than a plain `String`.

For the valid link the test should:
- find the subscription line formatted with "sub.example";
- find the servers line formatted with 1;
- click the Add label;
- confirm the existing checks still hold: one more subscription, its URL `https://sub.example/s/k1`, and `MainActivity` started next.

The malformed link (an ftp URL plus junk) is the edge case. It should show the nothing-to-import text, and lookup of the Add label must return null, so a stray button would fail the test. The subscription count must be unchanged and the activity must not be finishing.

The strings come from resources via `app.getString` with format arguments, so the test follows whatever wording the resources hold. The doc comment on the test needs rewording to describe showing the summary and adding on Add.